On the JIT landing page, tapping confirm pushes a separate JIT route map screen over the home screen. Riders should instead land on the Routes tab, where the area's JIT routes are listed and can be reserved. The tab bar should highlight that tab, just as a normal tab tap would.

Right now the confirm button in JITLandingPageFragment calls showFragment with JITMapFragment.newInstance() into R.id.container, adding it to the back stack. That opens a standalone map instead of the place where JIT routes are actually listed and reserved. HomeActivity already has switchTab, which takes a HiddenTab, so I send the rider to HiddenTab.HISTORY_ROUTE. I also update the class comment to describe the new destination. Nothing else in this fragment changes: the webview loading and the back button stay as they are.

The catch is that switchTab currently sets the pager's current item directly. The page changes, but the bottom bar's highlight does not follow, and any screens stacked over the tabs, this landing page included, stay open. I'm routing switchTab through bottomTabs.setCurrentIndexUserApp(tab.ordinal) so it behaves like a real tab tap. That depends on each tab's ordinal matching its index in both the bar and the pager, so the enum order still needs checking. A test should confirm that pressing confirm leaves the Routes tab both selected and visible, with the landing page gone.